The demo startup run (StartDemo) prints the init log lines and then dumps the screen. The SDK's debug logging is not switched on, so lines it only writes in debug mode can be missing from the printout. Work still queued at that point may also not have run, so the dump can show a half-built screen. The output should be complete and settled.

Right now StartDemo starts the server and grants permissions, then builds MainActivity or YJH5Activity. It waits until an "init success", "init fail" or "H5 init result" message is logged and, for the H5 case, until a dialog shows. Then it filters ShadowLog for "init" and prints the decor view. Nothing turns on the SDK's debug logging. I probably want the log switched on before the activity is built, so I call Log.setDebug(true) right after grantPermissions. The old ResLoader import is unused here, so I swap it for com.selvora.common.Log.

The second gap is timing. The wait conditions end as soon as a log line or a dialog appears. Posted main-looper work, such as layout or dialog content, may not have run yet. I add idle() after the waits and before reading the logs and the view tree, so the dump reflects a settled UI. This class is a runner, not an assertion test. The check is that the printed init lines and the screen text are stable across runs.